In the limited-lines widget list, recycled rows sometimes show the wrong article image. A slow download for an earlier item finishes after the row has been rebound and overwrites the newer picture or placeholder. Each row should only show the image for the article it currently holds.

Right now ImageLoadTask downloads on a background thread and posts the result back to the ImageView. It always fades the bitmap in, or on failure sets a black ColorDrawable. It never checks whether the view still wants that url. Views in the adapter are recycled, so a late result from a previous bind lands on a row now showing another article. I can't cancel the thread easily. So the cheap fix is a staleness check at delivery time. setImageUrl stamps the view's tag with the requested url. In the task, showBitmapFadeIn returns early when the tag differs from url. The failure path only paints black when the tag still matches.

The adapter has to cooperate. On bind it clears the drawable and the tag, so a row with no valid image URL drops any in-flight load. It also records the bound url on the holder, so a posted load that runs after a rebind is skipped. The tag comparison uses string equality. That means rebinding to the same url still accepts the result, which is fine. A test should bind a row to url A, rebind it to B before A completes, and assert that A's bitmap and error placeholder are both ignored while B's is shown.